In the altar lifecycle game tests, the fake player and the altar guardian are only cleaned up when every assertion passes. If an assertion fails partway, for example one faith's drained altar refusing to be mined, the player stays in the server's player list and the guardian stays in the world. Those leftovers can then interfere with later tests and make one failure spread into confusing follow-on failures. Both tests should always remove the player and any guardian they spawned, whether they pass or fail, and a real failure should still be reported as it is today.

Both tests place a fake server player, add it to the player list, then run checks that end with removing it from `level.getServer().getPlayerList()` and calling `player.discard()`, followed by `helper.succeed()`. In the per-faith mining test, that cleanup sits after the loop over `GodType.values()`. So any `helper.assertTrue` that throws inside the loop, or a `destroyBlock` that blows up, skips it completely. The guardian test has two places where it can fail early. One is the eager `canBeBrokenBy` check on the first tick. The other is the delayed block run five ticks later. It also spawns a guardian entity with `level.addFreshEntity` and registers it as a defender, and that guardian is only removed as a side effect of the altar breaking.

The cause is that these assertions throw and the cleanup is ordinary code after them. A failed test leaves a registered player and possibly a living guardian behind in a server shared with other game tests. That can change how nearby tests behave, since other tests may check who the player list holds or which entities are present.

In the per-faith test I'll wrap the loop in try/finally and move the player removal into the finally block. I'll keep `helper.succeed()` after the finally. If an assertion throws, the exception still propagates and the test fails normally, and succeed is never reached. I considered wrapping only each iteration, but the player is shared across all faiths, so a single finally around the whole loop fits.

The guardian test needs two guards, because the first assertion runs outside the delayed callback. If I wrapped that eager check in try/finally, cleanup would run even on success. The player would then be gone before the delayed break, which would break the test. So I'll catch `RuntimeException` there instead. On that path I'll remove the player, discard the guardian, and rethrow. Game test assertion failures are probably runtime exceptions, which is what makes this catch work. Inside the delayed callback I'll use try/finally to remove the player and discard the guardian. The guardian discard goes behind `!guardian.isRemoved()`, because on the success path the altar break is expected to have removed it already. Discarding an already removed entity again is probably harmless, but the check keeps the intent clear. The test still asserts `guardian.isRemoved()` itself, so the cleanup cannot hide a regression: the assertion runs before the finally block.

One edge case is that the defender registry entry from `GodTerritoryDefenderRegistry.register` is not explicitly undone here. Whether discarding the guardian is enough to drop it still needs a look. Likewise, when the territory node survives a failed break, the consecrated ground stays in `CyriVanWorldData`. I'm leaving world-data cleanup alone for now and limiting this to the entities the tests create. Nothing outside this file needs to change.

For verification, both tests should behave exactly as before when they pass. If I temporarily force an assertion to fail, the test should report that same message, and afterwards the player should be gone from the player list and no guardian should remain. That shows the cleanup now runs on both the success and failure paths.